The screens that page through users and list members compare the data list's load-next state against bare integers: 10, 20, 30 and 40. A reader has to remember that 10 means "more to load", 20 "loading", 30 "failed" and 40 "everything loaded". The comments repeat the same numbers, so they explain nothing. I want every place that reads or sets the load-next state to use the symbolic state names that DataList already defines. The behaviour must not change. This matters because the numbers are easy to mistype, and a wrong value silently breaks paging or the Finish button.

In ListAddToExistingActivity the users list listener, besides setting the adapter's data, does three things with the load state. It shows the progress view when getLoadNextState() equals 20. It enables menu_finish and shows the select-all and unselect-all items when the state equals 40. Outside the isResumedd() check, it calls loadNext() when the state equals 10. The marked-elements callback on usersAdapter also tests for 40 before enabling Finish, together with markedCount < getUsersCount().

ListMakeOwnActivity, ListSelectMembersAllCheckedAtStartFragment (which also uses 30 for the error row) and PendingRequestsDataList, which assigns these values, use the same numbers. The values themselves are fine. The problem is that nothing at the use site says what they mean, and the comments just quote the numbers back.

DataList already has names for these states: HAS_DATA_TO_LOADING, LOADING_IN_PROGRESS, ERROR_LOADING and NO_DATA_TO_LOADING. I probably need to confirm once that they hold exactly 10, 20, 30 and 40. If so, switching to them is a pure rename.

I could introduce an enum or helper predicates such as isFullyLoaded(). That would change getLoadNextState()'s type and touch every subclass and caller, which goes beyond readability. So I keep the int comparisons and only replace the literals. In this activity that means importing DataList and qualifying each constant. Inside the PendingRequestsDataList subclass the inherited names can be used unqualified.

The comments get the same treatment. They should name the state instead of quoting a number. The explanation of why loadNext() sits outside the resumed check stays. So does the example of five members with five marked keeping Finish disabled.

I also need to check that no logic drifts during the rename:
- The null checks on usersDataList stay.
- The strict < against getUsersCount() stays.
- The loadNext() call stays outside the resumed check, so paging continues while the activity is in the background.

The other screens get the same mechanical edit. The fragment's combined check for states 10 and 20, its error branch for 30, and isAllLoaded() all map one-to-one. In PendingRequestsDataList, the ternary that picks 40 or 10 based on the "0" cursor becomes NO_DATA_TO_LOADING or HAS_DATA_TO_LOADING. The forced reset to idle becomes HAS_DATA_TO_LOADING.

Other files that use these numbers probably need the same sweep. A project-wide search for getLoadNextState() compared to a literal, and for loadNextState being assigned a literal, should find them.

A test should pin the constant values, so the rename is provably behaviour-neutral. It should also drive a fake DataList through the states. In the loading state, progress is visible. In the fully loaded state with fewer marked users than members, Finish is enabled; with all users marked, it is disabled. In the idle state, loadNext() is invoked even when the activity is not resumed.